The battery notification code declares a `CHANNEL_ID` for the "smt_ch_bar" channel, but then writes the same string out again when creating the `NotificationChannel`. If the ID is ever changed, one spot can be missed and notifications may post to a channel that was never created. The ID should be defined in one place.

In `BatteryManageService`, the branch for TIRAMISU and later sets a local `CHANNEL_ID` to "smt_ch_bar". It then builds the `NotificationChannel` with its own copy of the literal "smt_ch_bar" instead of using that variable. Today both values match, so behaviour is correct. The trouble is that the channel registered with `NotificationManager` and the ID used when posting can drift apart if someone edits only one of them. I'm passing `CHANNEL_ID` to the constructor so the channel and its users share one source.

I could lift the constant to a class-level field. The same comment mentions a "channel_bar" for S and O, so those paths probably have their own IDs. Merging them is a bigger refactor than this fix needs, so I'll keep the local variable. The channel name, importance and lockscreen visibility stay as they are. A test should check that the channel created with `NotificationManager` has ID "smt_ch_bar" and that the notification posts to it.